The test for a non-JSON server reply builds its own one-off result handler. That handler sends the server-failure callback into the same slot the shared handler uses for "get data failed". Because of this, the test cannot tell which failure path ran. It should use the shared handler and confirm that only the server-failure path fires: no success, no data-failure, and the network IO message shown as a toast.

The shared `handler` in this test class records `callBackForServerSuccess` into `success[0]` and `callBackForGetDataFailed` into `failed[0]`. It does not override `callBackForServerFailed`. So `replyThatIsNotJsonReachesServerFailedWithTheNetworkMessage` builds its own anonymous `ResultHandler` that writes the server-failure result into `failed[0]`, then waits on `failed[0]`. This mixes two distinct callbacks into one slot. If a non-JSON reply wrongly reached `callBackForGetDataFailed`, the test would still pass, even though its name promises the server-failed path.

I'll add a separate `serverFailed` array and override `callBackForServerFailed` in the shared handler to fill it. Then the test can pass `handler` directly and drop the inline copy. I considered keeping the anonymous handler and just renaming the slot, but putting the override on the shared handler lets any other test in the class tell the two failure kinds apart as well. The test should wait until `serverFailed[0]` is set. It should then assert that `success[0]` and `failed[0]` are both null, and keep the check that the latest toast equals `MessageConstant.IO_EXCEPTION.getMsgcontent()`. Other tests that use `handler` probably don't depend on `callBackForServerFailed` keeping its previous behaviour, but that needs a look.